The road drawers still use the old painter API. They override `draw`, read the grid through `config.road` and `getAt`, and call the old circle helper. The shared `RoadPainter` and `RenderParams` base now use different names, so these drawers no longer match it. The big eye road drawer needs to compile and render exactly as before against the current base API.

Right now `BigEyeRoadDrawer` overrides `draw(RenderParams)`, casts to its `Config`, and hands off to `drawBigEyeRoad`. That method takes the column and row windows from `config.road.getRows()` and `getColumns()`, keeping at most the last 24 columns and the last 6 rows. It fetches each cell with `config.road.getAt` and strokes a ring with `drawCircle`: banker colour for `JumpRoadColor.Red`, player colour otherwise, with the stroke width from `R.dimen.roadmap_big_eye_road_stroke_width`. The base class has moved on. The entry point is `render`, the road data hangs off `data`, cells come from `getCell`, and the stroked ring helper is `drawStrokedCircle`. The other painters are being moved to those names too, so this one has to follow or it won't compile.

I'm renaming only. I'm not adding a compatibility `draw` shim, because the base would keep two entry points that way. The windowing arithmetic stays exactly as it is: colStart is `Math.max(0, rows - 24)`, colEnd is rows, and the same with 6 for rows. Null cells are still skipped. A test should render a road with more than 24 columns. It should check that only the last 24 columns and last 6 rows are drawn, each as a stroked ring in the right colour. It should also check that empty cells are left blank.